The ad analytics event classes (ReceiveFailed, Impression, Click, PaidEvent, Receive and the download events) route every field comparison in equals and every constructor null check through a helper class, b.h.b.t, whose one-letter methods a and d say nothing about what they do. Anyone reading or changing these events has to look up the helper to know that equals is null-tolerant or that PaidEvent rejects a null currency. The events should use the standard Kotlin runtime equality and parameter null-check helpers instead, with unchanged behaviour, matching the rest of the codebase as it moves the same way.

Today each AdEvent subclass builds its equals by hand. It first does an instanceof check, then compares primitive fields such as micros, size and percentageComplete with !=, and compares object fields such as cause, message, source, currency, precisionType and appName through t.a. The PaidEvent constructor calls t.d on currency and precisionType with an empty string as the second argument before assigning any fields. From these call sites, t.a is a two-argument equality test that must tolerate nulls, and t.d is a parameter null check. The name b.h.b.t hides both meanings, and that is the actual problem: the code is correct but hard to read and hard to trust.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I could write Objects.equals and Objects.requireNonNull instead, and that would read fine in plain Java. But the sibling classes changing alongside this one (StatsdEvent in the same package, AdapterLoadEvent, FullScreenError, Customization, Tab, MainActivitySetting, SongRenderNote) all move to the Kotlin Intrinsics calls. Choosing a different idiom here would leave the package inconsistent. Keeping the same runtime helper also keeps the exception type thrown on a null parameter the same as every other constructor in the project, which Objects.requireNonNull might not.

The edge cases are about null handling. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That matches what the current null-tolerant comparisons must already do, though I should confirm that t.a has exactly that contract and is not, say, an identity check. Fields such as source on PaidEvent are never null-checked in the constructor, so equals has to keep coping with null there. I keep the empty-string message argument to checkNotNullParameter as it is. Changing it would alter the text of the exception, which is a separate decision.

The primitive comparisons and the instanceof guards stay as they are, and so do hashCode and toString, which I leave untouched. This keeps the change mechanical: one import and a rename at each call site. The only semantic risk would come from the new methods disagreeing with the old ones, so I keep the edit to that swap and nothing else.

Beyond this file, every other user of b.h.b.t needs the same treatment. That includes SongRenderNote, which imports b.h.b.Intrinsics and calls .a and .d, and FullScreenError's enum initialiser, which calls b.e.b_2.a and should become EnumEntriesKt.enumEntries. I still need to check that the Kotlin standard library is a real dependency of the module that holds the analytics events, so that the import resolves. I also need to search for any remaining references to the old helper before it can be dropped.

A test should pin down the observable behaviour that this refactor must not move. Two events built with equal fields compare equal, including when a nullable field like source or cause is null on both sides. An event with null on one side and a value on the other is unequal. A differing micros or size makes two events unequal. Constructing a PaidEvent with a null currency or precisionType throws, and the test should assert the exception type the runtime helper actually throws, so that any future swap of helpers shows up immediately.